In JsonServer, the static field named `path` holds a Java package name used to build service class names. Sitting next to `htmlPath`, which is a real resource path, it reads like a filesystem path. Give it a name that says it is the package of the service interface classes, so readers don't confuse the two.

JsonServer keeps two private statics. `path` holds "br.com.zaldario.agilis.exinterface", a dotted package name. `htmlPath` holds "br/com/zaldario/agilis/html", a slash-separated resource path. When a request comes in, the handler concatenates `path`, ".Ex" and the controller name minus its first character, then passes that to Class.forName. The name `path` hides that it must be a dotted package. Someone editing it next to `htmlPath` could easily write it with slashes, and class lookup would then fail. Renaming it to `servicePackage` states what it is used for.

This is a pure rename. The value stays the same, and so does the class-name construction. Because the field is private, only uses inside this class need updating. The handler's className line is one use, but I still need to search the rest of the file for other references to `path`, and make sure no local variable or parameter named `path` gets caught by mistake. No behavior changes. An existing request that resolves a controller to its Ex-prefixed class should keep working, and a simple test of that resolution would confirm it.